Several coroutine state machines (the merged suspend-lambda class and a number of flow classes) compare results against a suspension marker taken from a project-local X.CoroutineSingletons holder. The wanted outcome is that they all use the standard Kotlin suspension marker from the coroutine intrinsics instead. Every class that detects suspension should test against the same marker that the Kotlin runtime itself returns. Each state machine must keep its current control flow: it returns the marker unchanged when suspended and otherwise returns Unit or continues as it does today.

In this class, each of the four variants of the suspend lambda begins by capturing CoroutineSingletons.COROUTINE_SUSPENDED into a local `suspended`. The variants are group-thread creation, media loading, fetch deduplication and loading jobs. The state machine then returns that value whenever a callee suspends and checks the label to resume, so the comparison only works if `suspended` is the same object the callee returns. The marker comes from an X holder rather than from the Kotlin runtime. I want the sentinel to come from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED so that these state machines and the standard library rely on one definition.

The fix is narrow. I drop the X.CoroutineSingletons import, import the top-level COROUTINE_SUSPENDED, and keep the local `suspended` variables. That way the label-handling bodies are untouched. An alternative is to reach for the marker through some other accessor on the X holder, but that keeps the dependency I am trying to remove. The label checks stay as they are, including the "call to 'resume' before 'invoke' with coroutine" failure path. The same substitution has to be made in the sibling flow classes, such as the IDxFlowShape types and SwitchingFlow. Some of those return the marker as is and otherwise Unit, and a few put the comparison before the fallback in the opposite order, so I must keep each equality direction exactly as it is. Other files that still import CoroutineSingletons probably need the same treatment, and I still need to check whether anything else depends on that holder before touching it.

For tests, I would drive each variant with a callee that suspends and assert that the lambda returns the intrinsic marker by identity. Then I would resume it and check that it completes. I would also pin down that a flow's collect returns Unit when the delegate completes without suspending.